When the cartoon reader's bottom menu has to be shifted to clear the floating area, it lays out wrongly: the right inset doesn't build on the bottom bar's own padding, and the bottom inset jumps to some unrelated large value. The bar should keep its existing left, top and bottom padding and only gain the extra right offset.

Inside the needAdjustPadding branch, the bottom view's padding is rebuilt from getBottomView().getPaddingLeft() and getPaddingTop(). For the right side, though, it uses getPaddingRight() with no receiver. That reads the window's own right padding, not the bar's, before adding DeviceUtil.xFloat. For the bottom side it passes getBottomView().getBottom(), which is the view's bottom edge coordinate within its parent, not a padding value. So the bar can pick up a bottom inset roughly equal to its position. That would push its content up or squash it, and the right offset ignores whatever padding the bar already had.

The fix is to read every side from getBottomView(): add xFloat to the bar's own right padding and keep its own bottom padding unchanged. That matches how left and top are already handled. One edge case I still need to check is whether this branch can run more than once on the same view. If it can, xFloat would stack each time. A test should show that after adjustment only the right padding grows by xFloat and the other three sides are unchanged.